The OTP entry widget has no test. A regression could go unnoticed in how it displays digits as they are typed, in how it marks the next slot, or in when it reports the finished code. A test should cover this visible behaviour and the single callback that fires on completion.

The widget test class already inflates the password pin view and checks its dots. OtpView gets no such coverage. From its binding, OtpView has a hidden input, edtOtp, and a flex container, flxOtp, that holds one child per digit, and each child has a txtNumber TextView. It also exposes callbackOnPinNumberCompleted. I plan to construct the view directly with the context and a null attribute set instead of inflating a layout. That keeps the test focused on the view's own text watcher.

The test should pin down three things. After partial input of "12", the six slots should read the two digits, then a "|" cursor in the next slot, then empty strings. No completion callback should fire at that point. Setting all six digits should report "123456" exactly once. The six-slot count and the cursor character are my reading of the view's intended behaviour. I still need to confirm both against OtpView itself before relying on them.